The altar home screen no longer builds against the code around it. Other screens reach the shared altar view model as a property (`AltarHomeFragment.altarViewModel`), but the fragment only offers a getter function. The main screen needs one altar tab instance, a source for its daily popup, and a way to open a given sub-tab ("lamp list" or "my lamp") from outside. The tab triangle indicators were also renamed in the layout, so the old references break. The fragment should give all of this, so the altar tab compiles and can be driven from elsewhere.

Today the companion exposes the shared view model only through `getAltarViewModel()`, while `LampDetailActivity` and `AltarShelfAdapter` write `AltarHomeFragment.altarViewModel.orderReq`. I'll add a read-only `altarViewModel` property backed by the same `sharedAltarViewModel`. A Kotlin property named `altarViewModel` gets a JVM getter `getAltarViewModel()`, which clashes with the existing function. I'll give the getter its own JVM name rather than drop the function, since other callers probably still use the function form. The daily popup comes from the same view model, so the popup accessor just returns `sharedAltarViewModel` and creates nothing new. For the main screen I'll keep one lazily created fragment in the companion, so the same tab instance comes back each time. Holding a fragment statically outlives its views, which is a cost I accept here.

For opening a sub-tab from outside, I'd rather not copy the checked-state, triangle and view-pager logic. Instead `selectTab` calls `performClick()` on `lampListTab` or `myLampTab`, so it runs through whatever those buttons' click handlers do, probably `selectLampListTab` and `selectMyLampTab`. That keeps one code path for a tap and a programmatic switch. A small enum for the two pages belongs in the shared `common` package so callers outside the module can name a tab. One edge case: `binding` must exist, so calling this before the view is created would fail. Callers should wait until the fragment is shown.

The layout ids for the triangles are now `lampListTabTriangle` and `myLampTabTriangle`, so both tab handlers need the new binding names. Other screens, such as the pay-result dialog and the shelf adapter, have matching renames to check. A test should check that selecting the my-lamp tab checks `myLampTab`, unchecks `lampListTab`, shows only its triangle and moves the pager to item 1, and the reverse for the main tab. It should also check that repeated `getInstance()` calls return the same fragment.